Creating an account asks for too little and checks too little. There is no optional name, and the drawer shows the email. The password has no minimum length, and nothing makes the user type it twice. A wrong current password, when deleting the account or changing the password, gets the sign-in message "That email and password don't match an account.", which is misleading. After an account is deleted, a new account made on the same device must still receive this device's chats. Account screen tests should confirm all of this, and also that a reset code actually reaches the user by email.

Today `AccountActions.register` takes only an email and a password. The create form's `SubmitAction` is handed a name but does not keep it, and has no confirm field to pass along. A wrong current password in the change-password and delete flows ends in the same text as a failed sign-in. `SyncTest` pins that text for the change-password flow. In `AccountScreensTest` the forgotten-password test reads the reset code straight from the fake server with `server.resetCode(EMAIL)`. So it proves the server made a code, but not that the user was sent one.

For the form, I'll give `register` a name argument and send it as the display name, or none if it is blank. `SubmitAction` gets the name and confirm fields. Before anything is sent, it refuses a password under 8 characters with "Use at least 8 characters." and a confirm that differs with "Passwords don't match." Each message should appear both under its field and as the form's error. The drawer should then show the name instead of the email. I considered checking only on the server, but the form should never send a request it already knows will fail.

I want named messages for a wrong current password and a wrong recovery code, exposed from `AccountActions`. Then tests compare against those and not against copied strings. The wrong password message becomes "That isn't your current password." `recoverStart` gets mapped to a message that says the code doesn't match an account with that email. `SyncTest` switches to these, and its `register` call passes an empty name.

Deleting the account and then creating a new one is the case I'm least sure of. This device's chats were already marked as synced to the old account. So probably nothing marks them to go up again when a fresh vault starts. Login, register and recovery now all save the session through one local `saveSession(container, …)` helper instead of calling the session directly. That is the place to decide what a new account means for local data. It still needs a look whether recovery or reset should behave the same way.

The new test creates an account, makes a chat with `syncedChat()`, deletes the account, and checks it lands on "Sync across your devices". It then creates an account again with the new password and waits until another device signed into that account pulls the chat's record id. The chat must also still exist locally afterwards. The wait loop already lives in the reset test, so I'll pull it into `waitForUpload`, which signs in elsewhere with the new password. That fits both tests. The create-form test types a weak pair and then a mismatched pair. After each, it counts exactly two copies of the error and no "Securing your account…". A `login` probe must still return 401, which proves nothing reached the server. It then fixes the confirm field and checks the server holds "Ada L." as `displayName`. Last, it checks that the drawer shows the name and not the email.

In the reset test I'll hook `server.mail` to collect messages. The test asserts exactly one message went to the address and pulls an 8-digit code out of its text. If that code happens to be all zeros, the deliberately wrong attempt uses 11111111 instead. The recovery-code test should also press Continue after saving the new code and expect "Signed-in devices". That pins down that the flow returns to the account screen.